Payments misbehave across screen changes and after store errors. If the screen that first started a purchase is closed, a later purchase from the next screen should show its progress dialog on that new screen. Also, once an inventory query to the store fails, every later purchase keeps failing the same way, when it should ask the store again. Both break purchases in long-running games.

The pay flow probably keeps hold of the activity it first ran with and builds its dialog from that, so after that activity finishes a later pay attaches the dialog to a dead screen. The fix is to take the activity passed to the current pay call. The failed-query case looks like a result that is cached or a flag that stays set: the first pay reports "faild 14", and every later pay reports the same code without reaching the store again. I would rather clear that state on failure and query again on the next pay than add a separate retry timer. A timer would leave a window in which pays still fail for no reason.

To test this, the test store needs a way to make only its next inventory query fail. I extend the existing pay test. I start a new activity, finish the first one, pay, and assert with assertSame that the latest dialog's base context is the new activity. The second event should still be "faild 16". A separate test makes one query fail and expects "faild 14" from the first pay. After the main looper idles, a second pay must produce "faild 16", which shows the store was asked again.